The user requests screen won't compile. The action bar setup and the up-navigation handler call short, unclear method names that the support library doesn't offer. The search callback reads results through an accessor the response type lacks. I want the screen building again, with a back arrow, the "User Requests" title, and working search results.

Right now the toolbar setup calls `t(true)` and `E("User Requests")` on the support action bar, and `onSupportNavigateUp` calls `i()` on the back-pressed dispatcher. None of these are real API names. The intent is clear from the arguments and the context: show the home-as-up arrow, set the title, and route up navigation to the normal back handling. So I'll use `setDisplayHomeAsUpEnabled`, `setTitle` and `onBackPressed`. I'll keep the existing null check on `getSupportActionBar()` and the `return true`.

In the search callback, `response.getResults()` has to become `getSearch()`. That's probably the accessor the search response type actually exposes, though I still need to check its declaration. The null guard stays as is, so `filterSupported` still gets null for a missing response. Other files that use the same response type may need the same rename. A test should check that a search response with entries produces a non-empty filtered list, and that tapping up finishes the screen.